When a photo or video download from the camera fails, the app still reports it as complete. If the camera answers with an error, for example because the file is no longer on its card, that error page is saved into the cache as if it were the picture. The viewer then tries to show it. Separately, socket messages longer than 255 bytes break the framing, so later state updates such as photo mode are misread. A dropped connection also leaves the socket open. Failed downloads should be reported as failures and leave no cached file. Long messages should be read correctly, and closed connections should actually be closed.

In GetFileTask.doInBackground the response entity is streamed into a file in the cache directory without looking at the HTTP status. An error answer gets written out under the requested filename. The inner catch only logs. The FileOutputStream is closed only on the success path, so a write failure leaves it open. result keeps whatever byte count it had reached. onPostExecute tests null != result. result starts as Integer 0, so this probably never catches the failures above, and the completion broadcast goes out with "folder" and "file" regardless. I will reject any status other than 200 by throwing an IOException carrying the status line, before the entity is touched. That avoids trying to recognise error bodies by their content. I will wrap the copy loop in try/finally so fos is always closed, and have the inner catch set result to -1. onPostExecute then compares against -1. The thrown IOException is handled by the outer handler, and I still need to check that this path also yields -1 and that no partial file survives. Receivers must cope with a broadcast that has no "folder" extra. PhotoFragment currently reads it from the Bundle and calls url.equals, which would fail on null.

The framing bug is in byteArrayToInt. It ORs each byte into ret without shifting, so every byte lands in the low eight bits. A little-endian length of 264 comes out wrong, the reader loses its place, and every following frame is misparsed. The loop already walks from the most significant byte, at index maxSize-1+offset, down to offset. So shifting ret left by 8 before each OR gives the right value, and the bounds stay as they are.

In the socket reader, both the end-of-stream branch and the exception branch set clientSocket and inputStream to null without closing the socket. I will close it in both. In the catch the close gets its own small try, so a failing close does not mask the original error. The connectionClosedThread post stays the same.

Tests should pin down two things. First, a download whose file is missing on the camera broadcasts completion without a "file" extra and leaves no cached file. Second, a frame of more than 255 bytes is skipped correctly, so a following state message, for example photo mode, is still applied.